The class holding menu resource IDs has a vague name, ViewIds2, that says nothing about its contents. Every options and popup menu inflation reads as if it used view IDs. Give the class a name that says it holds menu resources, so callers read clearly and aren't confused with layout or view ID classes.

Today DriverList inflates its list menu in onCreateOptionsMenu from ViewIds2.drivers_list. It does this only when editorFrame is not visible, because while the editor is shown, FormFragment's menu stands alone. Several other screens inflate their menus from ViewIds2 as well, without any such check: the statistics, home, expense type, fill-up, expense, reminder and station lists, plus the reminder popup. The holder class's own comment warns that some of its names match names in Layouts but map to different numbers, so a misleading class name really can lead to the wrong constant being passed. Renaming the class to MenuIds puts the resource kind in the name.

This is a pure rename. Every constant keeps its value, and the editorFrame visibility check stays as it is. Each importer has to switch its import and references in the same step, or the build breaks. Inflation goes through real resource IDs, so a compile across all callers plus a quick check that each menu still appears is probably enough to cover it.